The splash routing observer calls its null checks through an unclear helper, `runtime.Intrinsics`, using one-letter methods `j` and `i`. Readers can't tell which check is which, and the code doesn't line up with the standard Kotlin runtime that other classes are moving to. Switch this observer to the standard Kotlin intrinsics with readable, descriptive check names, keeping the routing behaviour exactly as it is.

`AuthRouteObserver` branches on a kind. Kind 0 opens `MainActivity` when the observed Boolean is true. Any other kind opens `AuthenticationActivity`, and the lines visible here show that branch calling `finish()`. Before unboxing, each branch runs two checks through `runtime.Intrinsics`. `j` is applied to the activity with the label "this$0". `i` is applied to the Boolean with the label "show". Judging by the labels, `j` is a parameter null check and `i` is an expression-value null check. So the mapping is `checkNotNullParameter` for `j` and `checkNotNullExpressionValue` for `i`, on `kotlin.jvm.internal.Intrinsics`. I keep the same labels so any failure messages still name the same values. The other classes being converted alongside use exactly this mapping, so I follow it here rather than inventing a local wrapper.

The import has to change too. If nothing else still uses `runtime.Intrinsics`, it can probably go, but that needs a search across the project first. There is one edge case. A null Boolean still fails, now at the expression-value check rather than at unboxing, though the existing comment attributes the failure to unboxing. A test should cover both kinds with true, false and null. It should assert which activity starts, that false starts nothing, and that null throws.